RandomGenerator reads the platform SDK version, picks its API 34+ generator and builds its empty-range error text through helpers whose names are unclear. That makes the code hard to read and check. The selection and message should be obvious where they are used, with behaviour unchanged.

Right now the static initializer takes an Integer SDK version from yl.a_2.a_3.a. When that value is null or at least 34 it installs hm.a_2; otherwise it installs ThreadLocalRandomSource. nextBoundedLong builds its IllegalArgumentException text with e0.s_2.a(0L, bound). None of these names says what it does. I will read android.os.Build.VERSION.SDK_INT directly. The API 34+ branch will use a named AbstractRandom subclass whose getRandom returns ThreadLocalRandom.current(). The message will be spelled out inline as "Random range is empty: [0, bound).". I prefer this to wrapping the old helpers behind better names, because each one is used only here.

Since SDK_INT is a primitive int, autoboxing it can never give null. The null check and its comment become dead but do no harm, so I'll keep the condition as it is. The check `!(bound > 0L)` stays, so zero and negative bounds still throw. Any other users of hm.a_2 probably need a look. Tests should cover three things. The 34 boundary must pick the platform generator and 33 must pick ThreadLocalRandomSource. nextBoundedLong(0) and a negative bound must throw IllegalArgumentException with the exact message text.